Serializing a Waypoints collection, for example to save navigation state, fails today. Waypoint and Waypoints are declared Serializable but hold Android bitmaps, paints, symbols, adapters and a transform that cannot be serialized. A round-tripped copy should keep its waypoint list, target and selection, and it should draw again once the caller supplies symbols and a location source.

Waypoint implements Serializable, but it holds Bitmap fields (_WayPointBmp, _WaypointIcon), SimpleFillSymbol and TextSymbol tip symbols, and a RectF DeviceRect. Android's Bitmap and RectF probably don't implement Serializable, and the SDK symbol classes likely don't either, so writing a Waypoint throws. The class's own comments already say these bitmaps and tip symbols aren't persisted and that the screen-position fields are never set or persisted, so marking them transient matches what the class already means. DeviceX and DeviceY are plain ints, so they can stay as they are.

Waypoints has the same problem with _ST, _Map, the adapters, _NavInfo, the bitmaps and the Paints, so those become transient too. Transient fields come back null after deserialization and the constructor doesn't run. So Waypoints needs a readObject that calls Initialize before defaultReadObject, which restores the paints and nav info and then lets the stored list, _TargetID and _SelectID overwrite the defaults. Writing custom SaveXML-style serialization instead would duplicate persistence logic for no gain. A test should round-trip a Waypoints, set the symbols and the location adapter again, and check that the navigation line still draws.